The check for "no control on this screen has a data-source key" never reports true. The flag starts false, and it can only be cleared, never set. Generation should report correctly when every control in the hierarchy lacks a data-source key, so screens without data binding are handled as such.

Right now, while each control is processed, the code only updates isWithoutKeyToDataSource if it is already true. It then sets it to whether iCommonControlWork.getKeyToDataSource() is empty, so one keyed control clears it. The comment itself admits the flag starts false and is never set true in this class, so the guarded update never runs and the flag stays false. The fix is to set it true in the initialisation block of generateCITControl, next to the resets of the other per-run maps, before getCITControl walks the view tree.

I prefer resetting it there over flipping the guard, because the true-to-false latch is the right semantics. Resetting on every generation also stops a value carrying over from an earlier run on the same helper. I'll update the comment to match. Callers that read the flag probably need a look, since they have only ever seen false. A test should cover both cases: an all-unkeyed hierarchy yields true, and a single keyed control anywhere yields false.